The cover-background fetch callback in the edit cover screen still treats its argument as the old result wrapper (d4.c_2, with failures marked by d4.b_2). The callers now hand these callbacks a kotlin.Result. This callback should read success and failure from that type, so that picks and error handling keep working the same way.

Right now, case 0 of CoverCallback.invoke casts obj to d4.c_2 and reads its field a. It treats any value that is not a d4.b_2 as a Y4.c_2 JSON object, and it gets the error through d4.c_2.a(value). Once the callback receives a kotlin.Result, that cast fails. The boxed value and the failure marker are now kotlin.Result's own. I keep the two independent checks, the success branch first and then a non-null error, because the comments say both post through runOnUiThread. Only the way the value and the error are extracted changes.

kotlin.Result is an inline class, and Java code cannot easily reach its boxed value. So I go through a small shim, d4.ResultShim, with unbox and exceptionOrNull. I don't rely on Result's internal fields here. The sibling callbacks get the same treatment, so every consumer uses one helper. A test should feed in a success Result holding JSON and a failure Result holding a Throwable. It should check that the first reaches the pick logic and that the second reaches ResultDispatcher with that same error.